The coupon detail screen's fragment, ProductCoupon, has confusing local names. There is a misspelled `cooupon_code` field, and the three label spans are called `_string`, `offer_des` and `adre`. These names make the code harder to read and search, and they differ from how the rest of the app is being tidied. The fields and locals should be renamed so each one says plainly what it holds. The screen must behave exactly as it does now: the same tinted labels, the same coupon code formatting and the same expiry date display.

Right now the fragment reads its arguments into private String fields. One of them is `cooupon_code`, filled from `Constants.COUPON_CODE`. It then builds three SpannableStrings for the "Merchant Name :", "Offer Detail : " and "Address : " labels. Each is tinted `#eb058c` over its full length, set on its TextView, and the company name, offer name or address is appended after it. The coupon code goes into the `coupan_code` TextView after the separators are normalised, so each comma is followed by one space. The expiry date shows only the part of `valid_date` before the first space.

Nothing here is broken at runtime. The problem is readability. `cooupon_code` is a typo that makes text searches for "coupon_code" miss the field. The span names don't help either: `_string` says nothing, and `adre` and `offer_des` are clipped. Fragments beside this one, such as MyAccount, LocationFragment and NotificationFragment, are getting the same clean-up of unclear names, so this file should follow suit.

I'm renaming the field to `coupon_code`. For the spans I'm using `merchant_label`, `offer_label` and `address_label`, since each one only holds the tinted label text and not the value. I thought about folding the three repeated span blocks into a helper that takes the label and the value. That would change how the code is laid out, not just its names, and I'd like this step to be purely a rename with no change in behaviour. A helper can come later if it's wanted. I'm also leaving the `coupan_code` TextView as it is. It is a view field whose name differs from the string field only by its spelling, and renaming it too would put two near-identical names next to each other. I'd have to choose a new view name on purpose. I'll probably look at it separately.

The edge cases stay where they were. `coupon_code` and `valid_date` are still dereferenced without a null check. If an argument is missing, the same exception fires as before, and this rename doesn't touch that. The span bounds still use each span's own `length()`, so the tint still covers the whole label. Every use of the old names has to be updated, including the assignment from the arguments and the `setText` call. Since these are private fields and locals, I don't expect references outside this class, but I'll confirm the project compiles.

Tests should fix the visible output for given arguments. The merchant, offer and address TextViews should each show the label followed by the value, with the colour span covering exactly the label range. A coupon code like "A,B, C" should come out as "A, B, C". A valid date of "2024-01-31 23:59:00" should render as "Expiry Date :2024-01-31".